The role-data reporting in the Vivo channel class builds the coin count and VIP level with redundant conditionals and a needless string concatenation. This makes simple values look as if they had special cases. The code should read plainly and behave exactly as it does today.

Right now `coin` is set with `params.getRemainCoinNum() == 0 ? 0 : params.getRemainCoinNum()`. Both branches give the same int, so the ternary adds nothing. `vipLevel` appends `+ ""` to `params.getVip()`. The `TextUtils.isEmpty` check means that branch only runs for a non-empty value, and it is probably already a String, so the concatenation is a no-op. I am only simplifying here. `partyName`, `productDesc` and the server-built ext values stay as they are. Related cleanups elsewhere follow the same idea, such as the `cacheDeviceId == null ? true : false` boolean and the magic visibility numbers.

Behaviour has to stay identical. A zero coin count still comes out as 0, and an empty or null VIP still becomes "". I need to confirm that `getVip()` returns a String, or the `+ ""` removal would change the type. A test should feed zero, positive and negative coin values plus null, empty and non-empty VIP strings, and check that the reported role data is unchanged.